The snackbar message subclasses are named plainly `Warning` and `Success`. At call sites these names read ambiguously and can clash with other types of the same name. They should be renamed so each one clearly reads as a snackbar message, and every usage should move to the new names.

Today `SnackbarMessage` is a sealed class with two subclasses, `Warning` (carrying `messageRes` and an optional `action`) and `Success` (carrying only `messageRes`). Each overrides `equals` with an `other !is Warning` or `other !is Success` check. I'm renaming them to `WarningMessage` and `SuccessMessage`. Only the names change. The constructors, colors, durations and the value-based equality stay as they are. The type checks inside `equals` must follow the new names, or they won't compile.

Other code depends on these names too. The `snackbar` composable extension and `SnackbarLaunchedEffect` both cast with `as? SnackbarMessage.Warning` to resolve the action label. They need updating, and so does any code that builds these messages. The comments there still say "Warning" and "Success". They remain accurate as descriptions, so I'll leave them. A test should check that two `WarningMessage` instances with the same resources are equal, that the same holds for `SuccessMessage`, and that an action label still appears only for the warning.